AssistantInfoParse refers to the parse result enum by the binary form NetUtils$UpdateResult, in both its import and its code. That is not a valid way to name a nested type in Java source, so the file does not compile against NetUtils. The parser should name the result type correctly and keep its current NODATA and SUCCESS behaviour unchanged.

parseAssistant returns NODATA for an empty string and starts its local result at NODATA. Otherwise it builds the JSON object, calls parseDialog, and returns SUCCESS. Every mention of the result type uses the dollar-sign binary name, NetUtils$UpdateResult. That is how a nested type shows up in class files, but the Java compiler does not resolve it as a source reference to UpdateResult nested inside NetUtils. The other parsers, such as OWJPNetResponseError, and callers like DispatchRunnable use the same spelling and are moving to the dotted form in the same effort, so this file has to follow or the shared NetUtils type will not line up.

The fix is to import com.vivo.weather.utils.NetUtils.UpdateResult and write NetUtils.UpdateResult in the signature, in the local variable and in both returns. I keep the qualified NetUtils.UpdateResult in the body rather than switching to the bare UpdateResult from the import. Other files use the qualified form, and it keeps the origin clear. The import is probably redundant for that usage, but it does no harm.

Behaviour must not change: empty input still returns NODATA, and reaching parseDialog still returns SUCCESS even when no dialog is found. I have not changed the JSON-exception path, so I should check how it behaves against the "unparsable JSON returns NODATA" comment. A test should pin the empty-string result to NODATA and a valid JSON object's result to SUCCESS. Beyond that, the real check is that the module compiles.